The community detail screen for a store owner mixes readable library calls with unclear short names such as x0.u, LogUtils.F, the builder calls F, W, h0, O, Y, and a show call S. The tab listener and popup callbacks are overridden as a, b, c and g. This is hard to read and maintain, and probably does not match the public API of the utilcode, XPopup and FlycoTabLayout versions the module builds against. Every call should use the libraries' documented names, and the screen should behave exactly as it does today.

The activity works through three libraries. It uses utilcode for logging, screen mode and permissions, XPopup for the cart and share popups, and FlycoTabLayout for the tabs. Most of the file already uses their documented APIs, such as PermissionUtils.ThemeCallback, XPopup.Builder, setPopupCallback and asCustom. A handful of calls and overrides use unclear one- or two-letter names instead: an import of com.blankj.utilcode.util.x0, and short calls for logging, builder options and showing a popup. These names say nothing about what they do. They probably won't resolve against the real library classes, and they hide intent. For example, the overrides named c and g can only be understood by reading the log text inside them.

I plan to map each call to its documented equivalent, reading its meaning from the code around it rather than guessing. In the tab listener, b holds the logic that shows ownerBar or cartBar when position is 0, and a is empty. So b becomes onTabSelect and a becomes onTabReselect. In the SimpleCallback, c logs "onShow" and turns the cart bar white, while g logs "onDismiss" and resets it to transparent. That makes them onShow and onDismiss. The theme callback's x0.u(activity) becomes ScreenUtils.setFullScreen(activity). The builder calls become named options. On the cart popup, F becomes atView, anchoring it to cartBar, and W becomes isClickThrough. On the share popup, h0, O and Y become moveUpToKeyboard, enableDrag and isDestroyOnDismiss, and S becomes show. Other screens in the module, such as ZTActivity and MyCommdetiFragmentForSearch, use the same h0/O/Y builder calls.

I could suppress or wrap these calls behind local helpers. That would only add a layer over the confusion. Using the libraries' own names is the direct fix, and it makes the file look like the rest of the code that already uses those APIs.

Most logging calls become LogUtils.i with the same arguments, so tags and messages like "kaka" plus the Chinese labels stay as they are. The one that needs thought is LogUtils.L(topBean) in setInfo. I plan to map it to LogUtils.json(topBean), since it logs a whole bean. This only changes log formatting, but I'll check that json handles an object argument in the utilcode version we use. setInfo still dereferences topBean without a null check, and the comments say topBean stays null until the first loadMyDetiTop response arrives. I'm not changing that ordering here.

The same short names show up in sibling screens. That includes adapter calls like z1, h1 and W, PermissionUtils.E/H, KeyboardUtils.j, and imports like com.lxj.xpopup.d.i and com.chad.library.adapter.base.l.e_2. Those files need the same treatment together with this one. Otherwise the module is left half-converted and the build may still fail elsewhere. I also need to confirm that FlycoTabLayout's OnTabSelectListener declares onTabSelect and onTabReselect, and that SimpleCallback exposes onShow and onDismiss as overridable methods in our XPopup version. The @Override annotations will catch any mismatch at compile time.

Verification starts with a clean compile. Behaviourally, a test should check several things. Selecting tab 0 shows ownerBar for owners and cartBar for others, and other tabs hide the bottom bar, in step with onPageSelected. Tapping the cart with a non-null cartList shows the popup anchored to cartBar. The bar turns white on show and goes back to transparent on dismiss. The share button opens the share popup, and both of its choices still route to the WeChat share or the storage permission check. Tapping the cart before any cart response still does nothing.